The lesson-school step (adding a school from the lesson screen, then picking it) is copied verbatim in the lesson tests and the calendar records test. The child form filling is copied too. Each flow should live in one shared place so tests stay consistent when screens change.

Today LessonTest has a private addSchoolAndPickIt helper, and CalendarRecordsTest repeats the same eight steps inline. Those steps are: tap LessonMenu4, type the lesson name, the school name and the phone number, submit, tapLeft, tap the lesson select input, then ok. The BabyEdit form filling is likewise repeated in BirthTest, MamaMenuTest and AppTestSupport, each with slightly different height and weight values. I move the lesson helper into RecordScreens as a public static method, which means importing the app's R there. The child form goes into a saveChildForm in AppTestSupport that takes the name and the birthday. I'm not making the helper a public method inside LessonTest, because other tests would then depend on a test class. RecordScreens already holds shared record-screen steps.

The height and weight become fixed at 49.5 and 3100. BirthTest and MamaMenuTest should still be checked, since their assertions cover only screen type and first name. The private helper in LessonTest has to go, and its callers need a static import of the new method. The callers must start on the lesson screen, after MainMenu11. No new test is needed. The existing lesson, calendar, birth and menu tests passing unchanged is the check.